When the shop screen opens with a list of sections, the loading screen shown at creation is not dismissed by the delayed refresh, and if the shop's view isn't ready yet that refresh does nothing. The shop should always leave the loading state and show its rows.

Right now the method that sets `fragment.sections` posts an anonymous Runnable on a `Handler` bound to the calling thread's looper, delayed by 200 ms. That Runnable does one thing: it calls `populateLayout()`, and only when `fragment.scrollView` is non-null. Nothing in that delayed path closes the loading screen that `onCreate` opens. If the view isn't up yet, the whole callback is skipped, and the only recovery is `onCreateView`, which populates when `shopItem` is set.

I'll replace the inline Runnable with a named `ListRefreshRunnable` that takes the fragment. It closes the loading screen and populates the rows. Giving it a name makes its job explicit and keeps this method short. It still has to cope with a null `scrollView` without crashing. A second populate from `onCreateView` is expected and harmless, since `shopItem` is set by then. The `Handler` still needs a looper thread.

A test should check three things:
- the loading screen is dismissed after the delay, even when the view hasn't been created yet;
- no exception is thrown in that case;
- the rows end up populated once the view exists.